After a user finishes onboarding, every later launch of the app sends them through onboarding again, because the first start is never recorded as over. A returning user should go straight to home on later starts, keeping the profile and language they already chose, and onboarding should run only on a genuine first start.

Today the splash branches only on fromOnBoard. When the onboarding hands over, OnboardProfileTask saves the birth profile, signs it in and home opens. On any other start the splash calls navigateToOnboarding unconditionally. Nothing ever writes that the first start has been completed, so a returning user is treated as new each time. The "IS_FIRST_START" boolean in AppSettings' primary SharedPreferences looks like the natural marker, since language handling probably already reads it. I set it to false in OnboardProfileTask right after saveBirthProfile and before the sign-in call. That way a refused or failing sign-in still leaves the start marked as done: the stored profile remains, and LoginTokenRefresher can sign it in later. I use apply rather than commit because nothing reads the value again during this run.

The splash then needs a second branch. When not fromOnBoard and the flag reads false (defaulting to true), it goes home with navigateHomeAndHandleIntent(0L). Otherwise it goes to onboarding. FirstRunTest should pin this down by starting MainActivity again after the onboarding run and waiting for homeFragment, with no onboarding on the way.